Deleting a trip while a local search filters the expense list removes the wrong trip from the app's lists, and the deleted trip stays visible in the filtered results. The deleted trip should vanish from the search results and from the full list, and every other trip should stay.

On a successful delete, the handler removes the item at `deletePosition` from `expenseList` and, when it is a separate object, from `originalList`. It then calls `notifyDataSetChanged`. The old comment assumed `deletePosition` indexes `expenseList`. But when a local search is active, the position the user long-pressed is an index into the adapter's filtered view. Using it as an index into the unfiltered lists drops whatever trip sits there, which may be a different trip. The filtered list the adapter shows is not rebuilt, so the deleted trip stays on screen.

My fix is to resolve the position through `adapter.getExpense(deletePosition)` and remove that object from both lists by equality. I keep the guard that skips the second removal when both fields point to the same list. Because a search keeps its own list, I then rerun `adapter.getFilter().filter` with the current query whenever the query is non-empty, so the trip drops out of the results. I still need to check that the filter builds its results from the updated list.

A test should search for one trip, delete it under the search, and expect an empty adapter and a 404 from the server for that trip. After clearing the search, only the other trip should remain, and it should still exist on the server.